The test helpers are wordier than they need to be. Assertions get imported one by one in every test, the helpers in TestSupport are static and reach for the application through RuntimeEnvironment, and launch intents are built in throwaway locals. Trim this so the tests read shortly and uniformly without changing what they check.

StartApp is the README's start command, and its name keeps JUnit from running it as a test. It builds SplashActivity from a launcher intent held in a local called launch. Then it loops, at most ten times, taking each started screen through nextStarted(). Its Javadoc spends two lines on what one line can say. I am making TestSupport extend Assert and turning its helpers into instance methods that use the app field. After that, nextStarted() is no longer static. StartApp extends TestSupport, so the call inside its lambda still compiles. The same holds for SplashTest's started() and LanguageOnboardingTest's startNext(), as long as they drop static too.

Here I inline the launcher intent into buildActivity, the same way SplashTest does, and cut the comment down to one line. The ACTION_MAIN plus CATEGORY_LAUNCHER intent stays exactly the same, so the screen it reaches should not change. There is nothing new to pin down in a test. The existing suite just has to compile and pass, and StartApp should still print the screen the app stays on.